The device-tab test helper can only store the session and start MainActivity in one step. That rules out a test where some state has to be in place before the app starts, such as the "need to send UI files" flag that a firmware upgrade leaves behind, or a watch that has to be held before the first sync. Also, when the app opens a system screen before the expected app screen, looking up the next started activity fails. Tests for these flows need both fixed.

Right now `open()` does everything in one go. It installs the Rx scheduler handlers, clears the singletons, and stores the session args, device address, factory and `MyApplication.linkStatus`. Then it advertises the watch, builds MainActivity and opens the device tab. A test that wants to set `AppArgs` or hold the watch has no point between storing and starting. I'll split the method at that seam: one part stores and returns `this`, the other starts. `open()` becomes the two chained, so existing callers behave the same. `start()` throws nothing checked, because the part after the store doesn't seem to need it. I'll confirm that when I move the code.

`next()` reads the next started intent from `from`, falling back to the application. It then asserts that the component class matches. An intent aimed at another app, like a system settings screen, probably has no component set, so `getComponent()` on it would break that assertion. I'll loop and skip intents whose component is null, keeping the "no activity started" assertion inside the loop so a drained queue still fails clearly. Skipping only component-less intents is narrow enough that a wrong app screen is still reported.

The new test should show the whole UI-file path. It stores the session, sets the transfer flag, holds the watch, starts the app, and gets OdmTransferUiActivity from `next()`. After that it checks that the file reached the watch, the screen finished and the flag was cleared.